Our code checks for nulls through a homegrown `util.Checks` helper whose method names vary from file to file (`checkParameterNotNull`, `requireParameter`, `checkNotNullParameter`, `checkValueNotNull`). We want every null check to go through Kotlin's standard runtime checks, with one consistent convention, and the same behaviour as today.

In `CropCancelKeyListener.onKey` the stored activity goes through `Checks.checkParameterNotNull(activity, "this$0")`. Only then is the key looked at: on `KEYCODE_BACK` with `ACTION_UP` it sets `RESULT_CANCELED` and finishes the activity. The check itself is fine. The problem is that it goes through our own wrapper, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The wrapper also has drifted into several names for the same idea across callers. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'll do the same in every other file that uses `util.Checks`, mapping `checkValueNotNull` to `checkNotNullExpressionValue` and `checkNotNull` to `Intrinsics.checkNotNull`.

I'm using Intrinsics rather than `Objects.requireNonNull` because the project already pulls in the Kotlin runtime. Intrinsics also keeps the parameter-name labels, so failure messages probably stay recognisable. Once nothing imports `util.Checks`, it can probably be deleted, but that still needs a look. A test should pin down three things. A back-key up event cancels and finishes the activity. Other keys and actions do neither. A null activity fails before any result is set.